The launcher's settings now live in one shared preferences store that the home and settings screens read directly, but the launcher view model still uses the old settings and app model. It also can't give the home screen what it needs: the first-run tips flag, the text for the message bar, and the list of hidden apps. Hidden apps saved before work profiles were tracked need a one-time update to record their user. Picking an app from the drawer or the hidden list should open it by package and user. Until this is fixed, the new screens don't line up with the view model.

Today the view model saves home-app choices through setSlot1 to setSlot6 on a settings object from app.launcher.main.model, and it gets AppModel from that package too. The new PrefsStore in app.launch.data has no setSlotN methods. It exposes homeApp1 to homeApp6 as read-write properties that write APP_PACKAGE_N. So slots 1 to 6 should assign those properties, and the imports should point at app.launch.data.PrefsStore and app.launcher.model.AppModel. The class, user and other keys keep their names (slot1ClassKey and the rest), so the edit() calls that follow can stay as they are. As the existing comment says, the package and the class are still written by separate apply() calls rather than one atomic edit. This move doesn't change that.

The home fragment observes viewModel.showMessage before it shows the default-launcher prompt. It also needs shareText for the message bar and a hiddenApps list, so I'm adding these three as MutableLiveData on the view model. The data-service binding fields (serviceConnection, serviceMessenger, replyMessenger, bound, connecting) are probably read and written directly from Java-style callers. I'm marking them @JvmField so they appear as plain fields and not as getter/setter pairs. That still needs a look at who touches them.

Hidden apps are now stored as "package|user" under HIDDEN_APPS. Entries written before that may lack the user, so I need a one-time migration. I'm putting it in a new refresh(). It checks migrationDoneKey in sharedPrefs and calls saveUserHandleSet only when the flag is false. Then it reloads the drawer through the existing loadAppList and loads the hidden list with AppListSource(appContext, hidden = true) on Dispatchers.IO, assigning the result on the main thread the same way loadAppList already does. I'm keeping the migration at the start of refresh, and not in init, so that the hidden list is never read before it is migrated. I still need to confirm that saveUserHandleSet actually sets migrationDoneKey. If it doesn't, the migration would run on every refresh. I also need to confirm that AppListSource accepts a hidden parameter.

For flags 100 and 101, the current code calls launchApp(activity, appModel.className, appModel.user). The launch helper in app.launch is now an extension on the activity that takes a package name and a user. I'll call activity.launchApp(appModel.packageName, appModel.user) so that apps picked from the drawer or the hidden list open by package, the same way the home fragment launches them. An app installed only in a work profile should still open under that profile's user handle.

When the data service replies, I'll build ContentOnHome positionally, as icon, title, content, instead of with named arguments. Its parameter names probably aren't available to Kotlin in the form the named call expects. The order must match the constructor exactly, and the two Int resource ids sit next to each other, so swapping icon and title would compile without complaint. I need to check that declaration. An unrecognised name still yields null, which clears the home content.

Tests should cover four things. First, refresh() calls the migration when migrationDoneKey is false and skips it when it is true, and hiddenApps ends up holding only the hidden entries. Second, choosing an app for slots 1 to 6 writes APP_PACKAGE_N along with the matching class key. Third, flags 100 and 101 launch with the package name and the user handle, not the class name. Fourth, each of "motivation", "fact" and "lifehack" maps to the right icon and title, and any other name posts null.